In the YeniSaat activity, the method that posts to the hour endpoint keeps the server's reply in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the method harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method builds a DefaultHttpClient and posts to MyApplication.path plus URL_HOUR. It reads the entity as a UTF-8 string into `tmp` and returns it. If a ClientProtocolException or IOException is thrown, it sets `tmp` to "fail", prints the stack trace, and returns `tmp` after the try block. The variable is either the response body or the "fail" sentinel. A reader has to trace every assignment to learn that, because `tmp` suggests a throwaway value. I'm renaming it to `responseBody`, which says what it normally holds.

This is a pure rename within one method, so nothing outside needs to change. The empty-string initial value, the "fail" sentinel, the early return inside the try, and the final return all stay as they are. I'm deliberately not changing the error handling, such as returning null or rethrowing, because callers probably compare against "fail", and that would need its own review. A test only needs to confirm that a successful post still returns the body text and that a network failure still yields "fail".